The writer quantizes coordinates onto the transform's grid in three separate places. The Polygon and LineString branches each repeat the same inline rounding and delta-encoding, each with its own pair of running counters. The Point branch does its own rounding without any delta. Because these copies are independent, a fix to the rounding or the grid in one of them can easily miss the others, and the encoded output would then disagree with what the reader decodes. The grid-and-step rule should live in one place. Every output byte should stay exactly as it is today.

Inside the arcs loop, each Polygon and LineString node gets its own feature. The node's positions are rounded onto the grid as Math.round((longitude - minLng) / scaleLng), and the same for latitude with minLat and scaleLat. Each position is written as its difference from the running lastX/lastY pair, and those are then updated. The first position of an arc is therefore absolute, because the pair starts at zero. The Point branch uses the same formula but writes the rounded values directly, with no step. That is three copies of one rule. The reader side is being reshaped the same way, with its duplicated decoding moving into a shared decodeArc.

I want a local function next to the transform setup. It can capture minLng, minLat, scaleLng and scaleLat without passing them around. It takes the target array, the two degrees, and the running state. I am keeping the state outside the function as a two-element LongArray that the caller owns. The obvious alternative is a closure over outer lastX/lastY vars. But those counters must reset for every feature, and they are declared inside the loop, after the function would be defined. Passing the array keeps the per-feature reset where it already is: one fresh array at the top of each iteration.

The Point case comes almost for free. Handing it a new zeroed LongArray makes the "step" equal to the absolute grid value, so points stay quantized but not delta-encoded, exactly as now. The rest of each position does not change. Altitude (mAltt, or position[2] for points) is still appended after the two grid values. Missing point components still fall back through getOrElse to 0.0. Because the function puts x - last[0] as a Long, the JSON keeps the same integer types.

A test should pin down that the output for a file with polygons, lines and points is byte-identical to the current output. It should also check three specific things:
- The first position of each arc is absolute and later ones are steps.
- Counters do not carry over from one arc to the next.
- Point coordinates are plain grid indices.

A round trip through the reader's decoding should give back degrees within half a grid cell.